The shared holder for the player's queue is vaguely named. It sits in the services package, with members called get(), items and key. It should live with the player code and clearly say it holds the playlist and the current index, so callers like the album-art target read correctly.

Right now the album-art target builds a MediaMetadataCompat from the service, wraps it as a playable MediaItem, and writes it into AppHolder.get().items at AppHolder.get().key. The names hide what these things are: "items" is the playlist and "key" is really a list index. A reader could mistake "key" for a map key, but it goes straight into a List.set call. So I'm moving the holder into the player package as a singleton reached through getInstance(), with playlist and currentIndex fields, and updating this caller to match. The behaviour stays the same.

The edge case doesn't change: set() still needs currentIndex to already be a valid position, or it throws. I'm keeping the comment, reworded around the index. Other callers of the old services.AppHolder probably need the same update. A test should check that the item at currentIndex is replaced and that the playlist length stays the same.